Sizes in the UI are written as `24.scaledDp()`, a function call, while Compose's own `24.dp` is a property. The call form is noisier and reads differently from standard Compose code. Callers should be able to write `24.scaledDp` with the same scaled result, so layouts look identical and the code reads like normal Compose units.

Today every composable gets scaled dimensions by calling `scaledDp()` on an integer literal. That happens in `showNftPreparing` for the image size, the spacers and the button padding and height, and the same pattern repeats across many screens. The result is already a `Dp`: `splashLayout` chains `dpToPx()` on it. So the call adds parentheses without adding meaning, and it clashes with the familiar `.dp` style.

I plan to turn `scaledDp` into an extension property that returns the same value. Then I need to update every call site in the project, including files not touched so far, because any remaining `scaledDp()` call will stop compiling. If the current function reads composition locals, the property getter probably has to be marked composable too; I'll check the definition before changing it. `scaledSp()` stays a function in this change, so call sites will mix the two styles for now. Since only the syntax changes, a build plus a screenshot check should confirm that sizes, paddings and spacing render exactly as before.